When mobile data comes back on Android 7 and later, the app does not react. Voicemails that still have no audio stay incomplete until some other sync trigger fires. The app should notice connectivity changes at runtime and sync, so that missing audio gets fetched as soon as data is available.

Right now the application's startup registers the fetch, provider-change and status receivers from code and then starts the periodic sync. The network receiver, NetworkReceiver, is probably declared only in the manifest. Since Android 7, manifest-declared receivers no longer get CONNECTIVITY_ACTION, so on newer devices that receiver never runs. Rows whose audio failed to download then wait for the periodic job. The smallest fix is to also register a NetworkReceiver on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the other dynamic registrations. I'll add a short French comment explaining why, unlike the English comment that follows it. A NetworkCallback on ConnectivityManager would be the more modern route. But the receiver's existing logic already reads the broadcast intent, so reusing it keeps the behaviour the same across versions. I still need to check that the receiver copes with a null or non-mobile EXTRA_NETWORK_INFO. On older devices the manifest entry probably still fires too, so a duplicate sync trigger should do no harm.

The test should provision an account, wait for the first two rows, then deliver a new voicemail. It sets a SIM operator, broadcasts CONNECTIVITY_ACTION with a connected TYPE_MOBILE NetworkInfo, and waits for a third row to show up.